When a service call fails, it reports the failure as the Play-services `ApiException`. Nothing marks the failure as coming from our own API layer. Callers should get one project-level failure type carrying the status, and it should stay compatible with existing `ApiException` handlers.

Right now `ResultDispatcher.complete`-style handling sets the result when the status is non-null and successful. Otherwise it builds an `ApiException` from the status, falling back to `new Status(8)` when the status is null. `ApiClientBase` and the app-set-id client also construct `ApiException` directly, for a `RemoteException` (status 8) and for an unavailable API (status 17). I want all of these to produce the same project-owned type, `ApiFailure` in the `api` package.

That type extends `ApiException` and takes the `Status`. Any catch or instanceof check for `ApiException` keeps working, so I don't have to rewrite handlers. The only changes in this file are the import, the doc comment and the exception type. The success condition and the null fallback to status 8 stay as they are.

A test should check that a null status and a failing status each produce an `ApiFailure` with the expected status code. It should also check that a successful status still sets the result.